The tool-manager screen, CheckToolActivity, still reaches its resource IDs through a patchwork of older holders. Drawables come from app.res5.DrawableRes2, view IDs from app.res5.ViewIds, most strings from appres.StringRes2, and the camera-permission text from commonres.CommonStrings. Other screens are moving to a single string holder and to shared drawable and view-ID holders. This activity should follow suit so its resources resolve from the same consolidated places. The title, dialogs, toasts and permission prompts must keep showing exactly the same text and images. Layout IDs stay where they are.

Right now this activity pulls IDs from five different holders. The title back button uses DrawableRes2.title_btn_back from app.res5. Views are found through app.res5.ViewIds: title_center, rv_tools and learn_more_tv. Almost every user-facing string comes from appres.StringRes2: the title text_tool_manager, common_msg_wait for the progress dialog, the reset success and failure toasts, the no-device transfer tip, the nextToCouse dialog button, the permission-refused toast, and the local-delete success and failure toasts. The one exception is permission_camera_tips, which comes from commonres.CommonStrings. Layouts come from app.res5.LayoutIds.

The need is consolidation, not a behaviour fix. Other activities, such as the password-setting screen, the QR code screen and the gateway share screen, are being moved onto com.ralrevel.add_device.StringResourceIds, app.resources2.DrawableRes2 and app.ids.ViewIds. If this file stays on the old holders, it keeps depending on packages that are probably being retired. It also keeps two separate string sources for one screen.

So I repoint the imports. DrawableRes2 will come from app.resources2 and ViewIds from app.ids. Every StringRes2 reference becomes StringResourceIds, and so does the single CommonStrings.permission_camera_tips reference. That leaves the commonres import unused, so I drop it. LayoutIds keeps coming from app.res5, the same way the password-setting and QR screens keep it. I could add aliases or keep the old holders as forwarding shims, but a straight rename matches what the sibling files do and leaves no second path to the same IDs.

The key risk is that each symbol name has to exist in the new holders. That covers title_btn_back in the new DrawableRes2, and title_center, rv_tools and learn_more_tv in the new ViewIds. In StringResourceIds it means all the string names above, including permission_camera_tips. That one used to live in a common module, so I need to confirm it was carried into the consolidated holder. If it wasn't, it has to be added there, with the same %s placeholder that String.format fills with the app name. Any missing name fails at compile time, which is good, but a name that exists and points at different text would fail silently. I should spot-check that the new entries point at the same underlying resources.

Some call sites take the raw ID directly: setText, showProgressDialog, showToastInfo, showToast, setPositiveButton and Toast.makeText. Others first resolve it through getString. That split stays as it is, so the overloads being called don't change. The request code 124 check, the resultCode == 1 success branch, the 20000 toast duration and the parenthesised failure suffix are all untouched. Other files in the module that still import app.res5.ViewIds, app.res5.DrawableRes2 or the old string holders will need the same treatment, since the change spans several activities.

For verification, a build is the main guard. Beyond that, a UI or instrumentation check should pin a few things. The title should read the tool-manager string. The progress dialog after a scan result should show the wait message. The camera-permission tip should format the app name into the expected sentence. The no-device transfer path should show its tip. Comparing the resolved strings before and after for each used ID would confirm nothing was silently remapped.